Several tracing wrappers box a primitive argument with Conversions.intObject or Conversions.booleanObject and then cast the result to Object before passing it into a join point or tracing advice call. This happens for the order-number and permanent-flag setters here and in other classes. The cast adds nothing, the compiler and IDE flag it as redundant, and it makes already dense tracing code harder to read. These warnings should go away, and the tracing behaviour should stay exactly as it is: the same join points, the same recorded argument values, the same control flow.

Two setters in this class are wrapped in hand-written tracing code: the one taking int orderNumber and the one taking boolean permanent. Each calls Factory.makeJP in up to three places. The first call is in the before advice inside the try. The other two are lazy fallbacks when jp is still null: one in the after-returning path and one in the after-throwing catch. Every call passes the primitive through Conversions.intObject or Conversions.booleanObject and then adds an explicit (Object) cast on that result. The tracing logic itself is fine. The only problem is that the outer cast is redundant noise, and the tooling reports it as such.

The cause is simply that the boxed value from Conversions is already usable as the Object argument makeJP expects. Casting it again changes neither the static type the overload resolution sees nor the value at runtime. So I drop the (Object) in front of each Conversions call and keep everything else in the expression as it is. I'm deliberately leaving the (Object)this casts on the same calls alone. This cleanup is scoped to the wrappers around the boxing helpers, and touching the this casts too would widen the change without need. That can be a separate pass if anyone wants it.

I considered a broader rewrite: factoring the repeated "if jp == null, build it" blocks into a helper, or collapsing the three makeJP calls per method into one. The structure invites it. But it would alter the shape of every traced method and risk subtle ordering changes around when the join point gets built relative to the BaseTracingAspect.ajc$if$2baad72c() check. A plain cast removal keeps the diff mechanical and easy to review across many files.

The same pattern appears elsewhere, so I'll apply the identical edit there. That covers the position and isHidden arguments in DfFakeSysObject, the boolean b in DfServerFile, and macOption in DfOperationNode. DfGetRelatedFiles gets the same treatment: the (Object) before the boxed flag handed to the after-returning advice goes, and so does a doubled (DfOutboundOperation) (DfOutboundOperation) cast on getOperationInternal(). That last one isn't about boxing, but it's the same kind of redundant cast, and I'll collapse it to a single cast. Other files probably carry more of these, so I'll search for the "(Object) Conversions." and "(Object)Conversions." spellings rather than trust memory.

For edge cases, I need to be sure no call site relies on the cast to pick between overloads of makeJP or the advice methods. Where the remaining arguments are the same, removing a cast on an expression that is already assignable to Object shouldn't change which overload is chosen. Still, the compile is the real check, and I'll watch for any ambiguity errors. Runtime values are untouched: orderNumber and permanent are boxed exactly as before, and the existing comments about boxing stay accurate, including the one noting that autoboxing a boolean never yields null.

For verification, the build should succeed with the redundant-cast warnings gone for these lines. An existing or new test exercising the order-number and permanent setters with tracing enabled should confirm that the join point still carries the boxed Integer or Boolean argument. It should also confirm that the after-returning and after-throwing paths still receive a non-null join point, including when the before branch was skipped and jp is built lazily.